The code that drives Spine skeletons, here in InteractiveAnimation and in many other actors, calls single-letter methods like `h().d(...)`, `a(...)` and `b(...)`. Nobody reading it can tell whether it sets a root bone's scale, the skeleton's X position or its tint colour. These calls should use descriptive names so the code is readable and maintainable. Behaviour must stay the same.

Right now InteractiveAnimation sets scale and rotation through `skeleton.h().d/e/c`, sets position through `skeleton.a(newX)` and `skeleton.b(newY)`, and sets tint through `skeleton.a(tint)`. The name `a` stands for three different things, one taking a float, one taking a boolean and one taking a colour, so only overload resolution keeps them apart. From the call sites, `h()` probably returns the root bone, and d/e/c probably set scaleX, scaleY and rotation. I plan to expose these as `getRootBone`, `setScaleX`, `setScaleY`, `setRotation`, `setX`, `setY` and `setColor`. The other short forms used elsewhere become `setScale` and `setFlipX`. I rename rather than wrap each call in a local helper because the same cryptic calls repeat in Debris, CloudSprite, StaticAnimation, RopedObject, WallCrawler and other classes. Fixing the names at the source clears all of them at once.

The renames must be purely mechanical, with the same arguments, the same order and the same conditions. For example, the tint stays guarded by `tint != null`, and the `animation.actor.update()` call after the transform stays in place. Every caller in the project has to move in the same step, or the build breaks. A check should confirm that rendering is unchanged for scaled, rotated, positioned and tinted skeletons.